The top bar's color code in the vip purchase screen casts plain integer literals to int, which is noise. The same kind of clutter appears elsewhere: needless casts on typed list elements and temporaries returned right away. Strip it so the code reads cleanly, with no change in behavior.

In the scroll listener of BuyVipActivity, the top bar's background is set with Color.argb. When overallXScroll is at or below zero, the alpha argument is written as (int) 0. Past the height threshold it is written as (int) 255. Both literals are already ints, so the casts do nothing and only make the reader wonder whether a float was meant. The middle branch is different. There, alpha is a float computed from scale, so its (int) cast is a real truncation and must stay. I drop the two literal casts only. The RGB of 252, 71, 41 and the branch conditions stay the same.

I apply the same cleanup in the other files. I remove casts on elements from already-typed adapter lists, and I inline temporaries that are returned right away in getItemViewType and the section getTitle methods. In DepositRecordNewActivity I rename the unclear mFeeSignBean parameters to record. None of this changes behavior, so a test only needs to confirm the alpha stays 0, scaled, or 255 across the three scroll ranges.